Views and activities create their data bindings through a helper, `unnamed.DefaultComponentHolder`, whose purpose is unclear, instead of the standard AndroidX data-binding API. Binding creation should go through `androidx.databinding.DataBindingUtil` everywhere, so the code is readable and uses the supported entry point.

In CommentsPostActivity, onCreate sets the content view and initialises the toolbar. It then builds mBinding by passing the view found at R.id.rl_comment_container to DefaultComponentHolder.bind and casting the result to ActivityCommentsPostBinding. The comment there says the binding must exist before observeChangeLanguage and loadTranslations. The helper's calls (bind, inflate, setContentView) take the same arguments as DataBindingUtil's methods of the same names. The direct fix is to import DataBindingUtil and call DataBindingUtil.bind on the same container, keeping the cast and the ordering. I don't want to add another wrapper layer.

The same swap is needed in every file that uses the helper. That covers activities calling bind or setContentView and custom views such as BudgetDataView and MultiListWrapperView calling inflate with attachToParent set to true. After that, the old import should be gone everywhere, and whether the helper class is still needed deserves a look. A test should check that the screen still inflates, that mBinding is non-null before the language and translation observers run, and that it has the expected type.